The main screen's tab listener posts its page-change notification through unclear short EventBus names that don't match the standard calls now used in other screens. It also posts an event type that subscribers may no longer expect, and shows two separate tips on page 1. The notification should reach every listener reliably, and page 1 should show one combined guide.

When the pager moves, the callback that shifts tabCursor with setTranslationX and runs checkNetWorkTip also posts a new PageScrollEvent through org.greenrobot.eventbus.c.a().c(...). That short form is unclear, and the other screens are moving to EventBus.getDefault().post(...). I'll use the same call here. I'll also post the empty holder event from the event package rather than PageScrollEvent. I still need to check every subscriber that listens for the scroll notification, because a type mismatch would fail silently and no handler would run.

In the page-selected handler, position 1 with guideShown set currently calls show3DTouchTip and then showSlideTip. I want a single showDiscloseGuide on the activity so the page-1 guide appears as one step. That method has to exist on the activity, and I should check whether the two old tip methods are still called anywhere else before I drop them. The button settling that follows stays as it is. A test should pin down three things. Page 1 with guideShown shows the guide exactly once. Page 1 without guideShown, or any other page, shows nothing. A scroll delivers the event to its subscribers.